In the ad caching code, the first integer parameter of `cacheToQueue` is named `type`, and the same value is called `queue` in `canCacheInQueue1`. In practice it is the size of the queue, because it is halved to find the median that splits ads between the primary and secondary cache queues. Callers reading the public signature could think it takes an ad type. The parameter names should state plainly that this is a queue size, so calls are made correctly and the code is easier to maintain. Behaviour must stay the same.

Right now `cacheToQueue(int type, Object adObj)` passes `type` straight into `canCacheInQueue1(int queue, int index, Object adObj)`. The only use of that value there is `queue / 2`, which gives a median. An ad whose remote id is null or empty goes into the first queue when `index < (median + 1)`. So the number is a count, not a type, and neither name says that. `type` is the worse one, because `cacheToQueue` also has the ad's own `getAdType()` check close by, and a reader can easily mix the two up.

I'll rename the parameter to `queueSize` in both methods and update the internal calls. There are three call sites in `cacheToQueue`: the banner branch, the house interstitial branch (ad type 1), and the regular interstitial branch. I'm keeping the methods' signatures and positions the same and not adding a separate overload or wrapper type. This is a naming fix and nothing more. Java parameter names don't affect callers at compile time, so external call sites keep compiling. They still need a look, though, to check they really pass a size and not some type code. If one passes a type code, that is a separate bug worth raising, not something to absorb here.

The logic doesn't change: the same integer division, the same `median + 1` comparison, the same `contains` checks before adding to `cacheBannersQueue`, `cacheHouseInterstitialsQueue` or `cacheInterstitialsQueue`. Any test should pin that down. For a given size and index, an ad with an empty remote id lands in the same queue as before. Duplicates are still not added twice. A null `adObj` still returns early without touching any queue.